The member-picking screen for muting in a channel (ChannelMemberListActivity) breaks after a rotation or any other configuration change. The member-selection fragment comes back from saved state without its group id, channel id and mute type, so later page requests go out without them. The screen should survive being recreated and keep loading its members, and a test should cover that.

MemberSelectFragment has only the three-argument constructor, which stores the group id, channel id and mute type straight into fields. When the activity is recreated, the FragmentManager rebuilds the pager's fragment through a no-argument constructor. That constructor does not exist, and even if it did the fields would come back null because nothing persists them. I am moving the three values into the fragment's arguments Bundle, which survives saved state. I am adding a public empty constructor and reading the values back in initParam. I keep the three-argument constructor so existing callers stay unchanged. Probably initParam runs before the first page request; that is worth confirming in BaseMvvmFragment.

In ChannelJobsTest, the mute flow currently uses launch to open ChannelMemberListActivity. I want that step to go through a recreation instead. I build the activity with a Robolectric ActivityController and call setup. I wait until the recycleView can be found, which means the pager's fragment is attached, then call recreate and return the new instance. The rest of the test stays as it is. It checks that the list fills to two items and that selecting a row still works, which confirms the restored fragment still holds its parameters.